In the "edit" branch of the moba map subcommand, the result of matchManager.enterMapEdit is stored in a local boolean that is read only once, in the next line. Tidy this so the branch reads more directly. Player-facing behaviour and messages must stay exactly as they are.

Right now the "edit" case calls matchManager.enterMapEdit(player), assigns the result to a local named ok, and then branches on ok. On true the player gets the green message saying they are now editing mobaworld and that any editor can end editing for everyone with /moba map save. On false they get the red "mobaworld not found" message. The comment above notes that a false return is reported as mobaworld being missing. The variable is used nowhere else, so it is just noise.

I'll put the call straight into the if condition. The call still runs exactly once, before either message is sent, and both messages keep their text, colours and Lang.text arguments. I'm leaving the comment in place because it still explains why false maps to "not found." Nothing else depends on the local, so no other code needs to change. A test, if there is one, should check that a true return sends the green editing message and a false return sends the red not-found message.